In the test solution screen, the variable holding the correct option (1 to 5) is named `userAsn`, which reads as the user's answer. It is then passed to `setAnswer` beside `lastAns`. Please make the naming match what the value holds, so the two answers are not mixed up when reading or changing this code.

In `TestSolution`, the method for the current question strips spaces from the answer string and parses it with `toInt()`. The comment says the value is the correct option, 1 to 5, and that a non-numeric string still throws `NumberFormatException`. The result is stored as `userAsn`. The user's actual choice is found later by matching the question id against `testResultDetails.testResultDetails` and reading `options[x]` into `lastAns`. Both go to `setAnswer(lastAns, userAsn)`, so the name `userAsn` contradicts the comment and invites swapping the arguments.

I'll rename it to `correctAns` and update the single use in the `setAnswer` call. Behaviour stays identical: parsing, order of arguments and the exception path are untouched. I should still check that `setAnswer`'s parameter names agree with this order. A test, if any, should pin down that the last chosen option and the correct option reach `setAnswer` in that order.